BasePresenter and the presenters, fragments and observers built on it refer to the MVP contracts by unclear names such as b_2, c_2 and d_2. Nobody can tell which is the model, the view or the presenter. They should use readable contract names so the code can be understood and maintained.

BasePresenter declares its type parameters as M extends b_2 and V extends d_2 and implements c_2, all from com.jess.arms.mvp. From how they are used elsewhere, b_2 is the model contract, d_2 the view contract and c_2 the presenter contract. SimpleObserver and CallbackObserver take a d_2 view, and BaseFragment implements d_2 while taking a P extends c_2. The fix is to rename these to IModel, IView and IPresenter and update the imports. This is purely a rename. The bounds and the LifecycleObserver implementation stay as they are, so runtime behaviour should not change.

The rename only compiles if every user moves at the same time. That includes AssetCurrencyPresenter, ContractWebSocketPresenter, BaseFragment, the observers, RegisterPresenter2 and MixLoginPresenter, where a_2 becomes BaseModel. In the same pass I rename the RxJava names io.reactivex.l_2 to Observable and observers.b_2 to DisposableObserver. The remaining files probably reference these names too and still need a check. The useful test is a clean full build, with presenter, fragment and observer behaviour unchanged.